In the body-shape calculation, the two classification variables have misleading names. The one holding the fat-percent class is called `bmi`, and the one holding the water-mass class is called `fat`. The raw water reading is called `water`. Anyone reading or adjusting the 3 × 3 body-shape map has to keep translating these names in their head, which invites mistakes when thresholds or rows are edited. The names should say what each value is: the fat class, the water class and the water mass. The classification results must stay exactly the same.

Right now `getBodyShape()` works in two steps. It reads `getFatPercent()` and `getWaterMass()`. It sorts the fat percent into class 1–3 using cuts that depend on `isFemale()` and `age`. It then sorts the water mass into class 1–3 using cuts that depend on `height`. Finally it picks one of nine `BodyAnalysis.BodyShape` values from the pair, with `VT_BODY_SHAPE_ERROR` as the fallback. The logic is sound, but the naming is not. The fat-percent class lives in `bmi`, even though no BMI is computed anywhere in the method. The water class lives in `fat`, and the raw water mass in kg lives in `water`. The comment at the top already has to explain this mismatch, which shows the names are working against the reader.

My fix is a pure rename. The fat-percent class becomes `fat`, the water-mass class becomes `water`, and the raw reading becomes `waterMass`, so the class and the measurement can't be confused. The comments that describe the variables, and the one over the 3 × 3 map, get rewritten to match: the fat class picks the row and the water class picks the column. I considered going further and folding the long if/else ladders into threshold tables. That would change structure, though, and it is easy to flip a `<` into a `<=` on the way. Renaming alone keeps every comparison operator and literal as it is, so the behavior cannot drift.

Because the names swap meaning (`fat` goes from the water class to the fat class), I have to rename in the right order. Otherwise I could end up with a fat-percent assignment landing in the water variable. I'll rename `water` to `waterMass` first, then `fat` to `water`, then `bmi` to `fat`, and check each ladder afterwards. The fat ladders should only assign `fat`, and the height ladders should only compare `waterMass` and assign `water`. The compiler's definite-assignment check helps here. If one branch assigns the wrong name, the other variable may be unassigned when the final map reads it, and the build fails.

Several edge cases have to behave exactly as before. A fat percent equal to a cut goes to the higher class, because the tests use `<`. A NaN fat percent fails every comparison and falls to class 3. In the water ladders, the lower cut uses `<` and the upper uses `<=`, so a water mass exactly at the upper bound stays in class 2, and NaN water mass also ends in class 3. Some bounds are float literals like `38.5f` and `42.5f`, and others are long doubles like `52.400000000000006`. Those literals stay exactly as they are. The `age` branches for the non-female path mix `==` checks with `age >= 18 && age <= 39`, and those stay too. The `ERROR` return is unreachable while both classes are always 1–3, and I leave it in place.

Nothing outside the method should need to change, since these are locals. Still, I'll search the class for any other method that may reuse the same `bmi`/`fat` naming for similar classes, and check whether docs or other calculators copy this pattern. Those may deserve the same cleanup, but that would be a separate edit.

For tests, I want a characterization test that runs unchanged before and after the rename. It should cover all nine shapes for a female and a non-female case in at least one age and height band. It should pin the boundaries: fat percent exactly at a lower cut, exactly at an upper cut, and NaN; water mass just below the lower bound, exactly at the upper bound, and just above it. It should also include one case where a swapped-variable mistake would show up, such as low fat with high water giving `VT_BODY_SHAPE_WELL_BUILT` rather than `VT_BODY_SHAPE_HIDDEN_FAT`.